The poll adapter and several other screens each read stored enum values through their own copy of a language-index helper. The copies live in different packages under different method names (indexOf, ordinal, direction, normalizeIndex). That makes it hard to tell whether they agree, and easy for colour choices to drift apart. One shared helper with a single, documented decoding rule should serve all callers.

PollAdapter imports LanguageIndexer from app.ui.util. It picks the progress bar tint and the check icon tint with the same rule: LanguageIndexer.indexOf(2) != 0 selects primaryColor, otherwise secondaryColor. Other adapters and fragments make the same kind of choice through their own copies, and I would still need to check whether those copies agree on semantics. I am adding one class, lang.LanguageIndexer, with ordinalOf. It treats an int as an enum ordinal plus one, with 0 meaning null, and throws NullPointerException for 0. Here, ordinalOf(2) returns 1, so the nonzero check picks primaryColor for both the bar and the icon.

In PollAdapter I switch the import and both call sites, and fix the comment so it names the new method. I could keep a thin alias under each old name, but that keeps the ambiguity I want gone. Every other caller has to move as well, including LocalizedStrings' switch and VFSkeletonView, which passes a variable themeId. A test should pin that ordinalOf(1) is 0, ordinalOf(2) is 1, and ordinalOf(0) throws.